After logging in, or when a dealer's token changes, the refresh request and photo deletion still send the old authorization header. This happens because the token is captured once. Both calls should always authenticate with whatever user token is current, so they stop failing or acting for the wrong dealer.

GetRefreshApiResult builds its authorization header from static final fields. dealerToken copies Constants.userToken, and token is "Token " plus that copy. Both are set when the class is first loaded, and the comment on the token field already warns that later changes to Constants.userToken are not seen. If the class loads before login, or the user switches accounts, the refresh GET keeps sending a stale or empty token. DeletePhotosNewAsyncTask has the same pair of static fields and the same fault on its DELETE request. I will drop both fields in both classes and build "Token " + Constants.userToken at the point where each header is set. Caching the value in an instance field would only move the staleness somewhere else. Other classes probably copy the same pattern and still need a look.

A test should change Constants.userToken after the class has already been used once. It should then check that the next refresh and the next delete send the new value in the authorization header. The existing photo flows, such as the camera add in PhotosTest, should keep working end to end. A null token would now go out as "Token null", the same as before, so that case is unchanged.